Several dialog and popup classes register themselves as listeners using explicit casts of `this` to interface types they already implement, and pass `null` with a cast. These casts are redundant noise. Remove them so registration reads plainly and stays easy to maintain, with behaviour unchanged.

In VideoSettingDialog, onCreate's setup registers the activity with `VMSApp.getInstance().addCallback((MessageListener) this)`. onDestroy unregisters it with the same cast through removeCallback. The cast is there even though the class is presumably declared to implement MessageListener. The sibling SubtitleSettingPopup does the same when it adds itself as info and event listener on the player. SubtitleDialogDismissListener casts `null` to PlayerListener before calling setPlayerListener, and that import exists only for the cast. If the classes implement those interfaces, the casts add nothing, so I drop them and the now-unused import.

One thing needs checking. If addCallback, removeCallback, addInfoListener, addEventListener or setPlayerListener have overloads taking other types that this class also implements, removing a cast could make the call ambiguous or pick a different overload. Probably they don't, since a single interface is named each time, but a compile confirms it. The add/remove pairing in VideoSettingDialog must keep passing the same object so removal still matches. No new tests are needed; existing behaviour of registering on create and removing on destroy should hold.